Toggling full screen in the game does not work on the new LWJGL3 desktop backend. The toggle still goes through AWT to read the screen size and through the old display-mode API, neither of which fits that backend. Full screen should fill the current monitor at its native mode. Leaving full screen should return to an 800x600 window.

Right now toggleFullScreen checks Gdx.graphics.isFullscreen(). If the game is already full screen, it calls setDisplayMode(800, 600, false). If not, it asks java.awt.Toolkit for the screen width and height and passes them to setDisplayMode(..., true). The desktop launcher now starts the game through Lwjgl3Application with an 800x600 window. That backend splits the job into setWindowedMode and setFullscreenMode, which takes a DisplayMode. AWT is also a poor fit there, since it is a separate windowing toolkit and can trip up startup on some platforms. Its screen size is also only the primary desktop. It does not have to be a valid mode for the monitor the window sits on.

So I'll pass Gdx.graphics.getDisplayMode() straight to setFullscreenMode. That is the current mode of the window's monitor, so it is valid by definition. The exit branch calls setWindowedMode(800, 600), which matches the launcher's size. The java.awt.Toolkit import goes away, and the comment gets updated. A test should check that toggling twice ends windowed at 800x600. It should also confirm that full screen uses the monitor's reported mode. The callers of toggleFullScreen probably need no change, but they are worth a look.